Several utility and layout APIs are moving to Kotlin-style properties. The layout's required-layout accessor and the world-enabled check become properties instead of getter functions. The clock-tick event on TimeUtils is renamed timeChanged. As a result, the time label no longer compiles against them. The label needs to be brought in line with these APIs so the project builds again, with no change to its styling, its disabled-world alpha dimming, or its debug clock-event subscription.

TimeLabel reaches into a few shared APIs. updateTextColors and doStageAdded both get the font layout through validator.requireLayout() and then read largeFontStyle, ampmFontStyle and hugeFontStyle. The alpha update halves the alpha when isWorldEnabled() is false. When DebugFlags.clockEvents is on, doStageAdded subscribes clockListener to TimeUtils.timeEvent and doStageRemoved unsubscribes it. Those members are now exposed as properties: requireLayout, isWorldEnabled, and the renamed TimeUtils.timeChanged. So every call site here has to switch to the property form and the new event name.

This is purely mechanical. I'm not adding wrappers or keeping the old names as aliases, because callers elsewhere are probably being converted the same way. The RallelixRequestFactory updates (epochMillis, x/y/zoom, TileBitmaps as an object) suggest the migration is being done at call sites. The behaviour has to stay exactly the same. Alpha is still multiplied by .5 only when the world is disabled. The NaN guard stays. Tablets still pick the huge style only on the initialized path and not in updateTextColors.

The one real edge case is keeping the add and remove paths symmetric. Both must use timeChanged under the same DebugFlags.clockEvents check, or the listener would leak or fail to detach. I still need to check that requireLayout keeps its "require" semantics, failing when no layout is set. A test should pin down that clockListener fires on timeChanged ticks while the label is staged and stops after removal. It should also check that alpha is halved exactly when isWorldEnabled is false.